Several address and name formatting helpers are scattered across packages (app.util.AddressUtils, app.text.AddressFormatter, text.AddressFormatter). Callers should use one shared formatter that wraps user text so its writing direction doesn't disturb the sentence around it, giving consistent output everywhere.

Right now this class's name-with-address method wraps the raw name with AddressUtils.formatAddress before passing it into StringRes.nameWithAddress. Other places, such as EmlPreviewViewModel, call the same helper, while some Java and Kotlin files import identically named AddressFormatter classes from other packages. I'm consolidating on a single object in a formatting package that applies BidiFormatter.unicodeWrap and treats null as an empty string. This class is itself named AddressFormatter, so importing the new object under that name would clash. I'll import it with an alias, TextFormatter, and call TextFormatter.format(rawName). That alias is clearer than writing the fully qualified name at each call site.

The early return of rawName stays as it is. Other callers of the old helpers need the same switch, and whether the old classes can then be deleted still needs a look. A test should check that a right-to-left name is wrapped in directional marks inside the resulting string.